The wrapper cache now lives in the internal common package instead of the internal cache package. Its API has been renamed: the creation callback is now a factory with a create method, and the getWrapper and addWrapper calls have become get and put. UnsupportedLayer still uses the old names, so it no longer compiles. It needs to follow the new API and keep behaving exactly as it does now.

UnsupportedLayer wraps a CoreLayer through a static WRAPPER_CALLBACK. That field is an anonymous WrapperCache.Callback whose createWrapper builds a new UnsupportedLayer. createFromInternal returns WRAPPER_CACHE.getWrapper(internal) for a non-null internal and returns null otherwise. The WrapperCache type it imports from internal.cache has been moved and its API renamed, which breaks this file. Sibling layers such as UnknownLayer, WebTiledLayer and WmsLayer are being moved to the same new API, so I should follow the pattern they use.

The work is mechanical. I change the import to internal.common.WrapperCache, make the field a WrapperCache.Factory, rename createWrapper to create, and swap getWrapper for get. I keep the field name WRAPPER_CALLBACK as the sibling layers do, so there is less churn. The null guard in createFromInternal stays as it is. The WRAPPER_CACHE declaration probably needs a look too, to confirm it still builds with the factory. I see no put call in this file, so there is probably nothing else to rename. A test should check two things. Calling createFromInternal twice with the same CoreLayer should return the same wrapper instance. Calling it with null should return null.